The settings panels that edit one player's configuration refer to that player through a field named `configIndex`. The name suggests a position in some array of configs. In fact the value is a player ID that is passed straight to `ConfigManager.getPlayer`. Someone reading the sound settings panel or the key binding field can easily think the value is a list index and mix it up with other indices nearby, such as `eventIndex`. I want these classes to say plainly that they are keyed by player ID, so the code reads correctly. Behaviour should stay exactly the same.

The sound settings panel takes an int in its constructor and keeps it in a field called `configIndex`. Every time a control is set up, and whenever a checkbox or the volume slider handles an event, it calls `ConfigManager.getPlayer(configIndex)`. This covers the mute box, the theme selector, the per-event checkboxes and the volume slider. It also passes the same int to `ConfigManager.setSounds` when the theme changes. The class comment describes the player as "selected by configIndex". `KeyConfigField` follows the same pattern, and its field comment already calls the value the "ID of the player this field was created for". So the code already treats this value as a player ID. Only the name says it is an index.

That mismatch is the whole problem. `KeyConfigField` also holds an `eventIndex`, which really is an array index into `keyConfig.keyCode` and `keyConfig.location`. Putting `configIndex` next to it invites the reader to treat both the same way. A later maintainer could then pass a position from `ConfigManager.getPlayerList()` where an ID belongs. I'm renaming the field and constructor parameter to `playerID` in both classes and changing the comments that mention the old name. That way the name, the comment and the `getPlayer` call all agree.

I'm keeping this to a plain rename and not introducing a wrapper type or a stored `Player` reference. Holding a `Player` object would change behaviour. The panel currently looks the player up through `ConfigManager` on every event, so if the manager replaces that object, the panel still writes to the current one. A cached reference would keep writing to the stale object. Only the name is wrong here, and the naming fix should not change that lookup.

While I'm at it, I'm also fixing a few other misleading names of the same kind in the same pass. In `Skin.saveToFile`, the parameter is called `mainConfigFile` even though it is simply the destination for the skin XML, so it becomes `filename`. In `PlayerSelectScreen.loadPlayerButtons`, an array of `Player` objects is named `newIDs`, which becomes `newPlayers`. In `SPStoryScreen.getIntroStory`, a `Category` argument is named `curve`, which becomes `category`. Also in `SPStoryScreen`, a throwaway `blahString` becomes `closingText`. None of these touch logic, and I'm leaving the existing comments about known quirks alone. Those include the skin writer not being closed when output fails, the theme loop keeping the last match, and the getDeclaredFields/getField asymmetry.

The edge cases are mechanical. The field is package-visible (no modifier). Any other class in the package that reads `soundConfigPanel.configIndex` or `keyConfigField.configIndex` directly would stop compiling. `KeyConfigPanel` is the parent of the fields and still needs a look, and so do the other classes in the package. Constructor callers pass the value by position, so they are unaffected. Local variables and arguments inside callers that are also named `configIndex` may deserve the same rename for consistency, which I'll check across the project.

Since nothing changes at runtime, a test only needs to pin down that behaviour really is identical. For a given player ID, building a `SoundConfigPanel` should show that player's mute flag, event flags and volume. A slider value of 40 is a good check, since it should store 0.4f. Toggling a checkbox should write to that player's `soundConfig` and leave other players untouched. A `KeyConfigField` built for one player ID should read from and swap keys in that player's `keyConfig` alone. If the code compiles cleanly and those checks pass, the rename is complete.